The video creative widget shows nothing over the player today, because its view creation yields no view. Viewers get no loading indicator before the first frame and no sign of playback progress, and tapping the creative does nothing. The video widget should put an overlay over the player with a centred loading control, a progress bar along the bottom, and a tap that reports a click.

Right now VideoWidget.createView returns null. Its comment says getImageView also returns null, so showWidget takes the no-image path and fires onShow immediately. Because widgetView stays null, nothing gets attached. The widget announces itself as shown while the viewer sees nothing. I'll keep the no-image path, since getImageView still returns null and showWidget will attach whatever createView hands back and fire onShow right away. So the fix lives entirely in createView: return a real overlay. I'll build a RelativeLayout whose click listener calls notifyClick. Inside it goes an indeterminate ProgressBar centred as the loading control, and a horizontal ProgressBar aligned to the bottom at full width. Both are added through ViewUtils.addView, the same way the other widgets do it.

There are a few edge cases. With null params or a null context I return null, which keeps today's behaviour. I build rootLayout only once and return it on later calls, so repeated shows don't stack duplicate children. rootLayout, controlView and progressBar have to exist as fields. Something else still has to hide controlView when the first frame arrives and feed playback position into progressBar. That part probably belongs in the player callbacks and needs a look. A test should check that a second createView returns the same instance, that a tap produces a click notification, and that null params produce null.